In PayManager's pay method, the TradeInfo built from the tradeInfo string is held in a local named tradeInfo0. That name reads like a numbered leftover and is easy to confuse with the parameter. The local should get a clear, readable name, and behaviour must stay exactly the same.

In the final else branch, the method builds a TradeInfo from the tradeInfo string and uses that object twice. It passes it to PayAsyncTask.execute, then to registerResultListeners together with the callback. The local is named tradeInfo0, which differs from the String parameter tradeInfo only by a trailing digit. A reader can easily mistake one for the other or think a second copy exists somewhere. Naming the local trade makes clear it is the parsed object, not the raw string. I prefer this to renaming the parameter, which is part of the method's declaration.

This is a rename only. The order of the calls stays the same: execute first, then registerResultListeners. The comment explaining why that order is fine on the main thread also stays. Both uses must move to the new name so the code still compiles. The early "failed"/"no_param" path is untouched. No new test is needed beyond the existing pay-flow coverage.